The codebase has its own range class, CardNumberLengthRange, even though Kotlin's standard library already provides an inclusive integer range. In places it stands in for that type, including the bubble spawn range in TrackingGameController, and every construction has to pass an explicit step of 1. We want these places to use the standard library's integer range directly, so the code is idiomatic and interoperates with APIs such as the stepper's range setter.

Today bubbleSpawnRange returns a CardNumberLengthRange. If the session has both minimumSpawnPeriodRange and its maximum counterpart, it builds one from minimum to maximum with step 1. If either value is missing, including when there is no session, it falls back to AnimationConstants.longRange. The caller in the reset logic stores the result as spawnRange and uses it with this.random to compute wall-clock timer offsets. The redundant step argument and the custom type add nothing over kotlin.ranges.IntRange, whose two-argument constructor is already inclusive with step 1. So I am switching the return type, the local variable and the construction to IntRange and importing it explicitly.

Because CardNumberLengthRange is used across the project, I am migrating the other places that use it as well. These include the cutlery epoxy models, the stepper lookup function, the request id generator and the database provider. In one Kotlin adapter I keep the old name for now as an import alias of IntRange. AnimationConstants.longRange also has to be an IntRange, or the fallback will not compile, and I still need to check that. The spawn-timer code that reads spawnRange should keep working, because the range has the same first and last. A test should pin down two things: with both session values set, the returned range runs inclusively from minimum to maximum with step 1, and if either value is null, longRange is returned.